In the work-order search screen, results can come out wrong when the user refreshes or loads more quickly. A slow earlier request can overwrite or append to the list after a newer one. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Only the latest request should update the list, and a failed page load should be retryable.

The list request calls getAppTaskList with the shared requestParams and an anonymous Observer. Every callback changes the UI with no check: onNext replaces the adapter data on a TOP refresh and otherwise appends, onCompleted stops the spinner, and onError shows the net-error view. If a pull-to-refresh fires while a load-more is still running, or the user searches again, whichever response arrives last wins. A stale page can then be appended to fresh results, or can stop the spinner for a newer request. Separately, the page number in requestParams is probably incremented before a bottom load. On failure nothing rolls it back, so the retry asks for the next page.

I'll add an int counter field, requestSeq. Each call captures its own value as final seq = ++requestSeq, and every callback returns early when seq no longer matches. That is lighter than unsubscribing and keeping a Subscription around. In onError for a non-TOP direction, I decrement "page" by parsing it back out of requestParams. This assumes the key is always set there, which I should check in the code that builds the params. Tests should cover an out-of-order response being ignored, and the page value after a failed load-more.